SubmitTaskFragment still calls the old session and error-reporting helpers, AppSession and ErrorHandler2. The rest of the task and course screens are moving onto UserSession and ErrorHandler, so once the old helpers are retired this fragment will stop compiling. Until then it may read the token from a different place than its neighbours. The fragment should read the user's token from the same session source the other screens use, and it should report upload failures through the shared error handler. Submitting notes, questions, achievements and exhibitions, and uploading images, video and audio, must behave exactly as before.

Right now SubmitTaskFragment gets its token from AppSession.getInstance().getToken() in every outgoing call. That covers the four branches of submitNote: type 53 goes to QuestionApi.submitQuestion, 52 to SchoolApi.addNote, 56 to AchievementApi.publishAchievement and 55 to AchievementApi.submitExhibition. It also covers the three upload entry points: uploadImage, which loops over modelsList, plus submitVideo and uploadAudio. In the upload callbacks, failures are wrapped in a ServerFailedException with code "201" or "202" and handed to ErrorHandler2.showException.

The sibling classes are being moved over at the same time. CourseQuestionNewActivity, SkyDriveNewFragment and WeikeListFragment2 are switching from AppSession to UserSession, from ErrorHandler2 to ErrorHandler, from ToastUtil2 to ToastUtil, and in places from NetRequest to ApiRequest. If this fragment keeps the old names, it either breaks once those classes go away or it keeps a second session lookup alive. That second lookup could drift from the one every other screen uses. So the need here is consistency, not a behaviour change.

The cleanest approach is a direct rename at each call site. Other options suggest themselves, such as caching the token in a field or building a small helper that wraps the session lookup. A cached token would go stale if the session refreshes between opening the fragment and submitting. A helper would add indirection that no neighbouring screen uses. Calling UserSession.getInstance().getToken() at the moment of each request keeps the current read-on-use behaviour. The same goes for ErrorHandler.showException: the arguments stay the same, getContext() and the caught exception, so the "201" and "202" codes still reach the user the same way.

I also need to fix the import block at the top of the file so it brings in UserSession and ErrorHandler instead of the old classes. I should check whether the file imports NetRequest or ToastUtil2, because the siblings are dropping those too; I'll look before assuming. SkyDriveNewFragment ends up importing ToastUtil twice, which is harmless, but I'd rather not repeat that here. One thing I'm not sure of is whether UserSession.getToken() returns the same value AppSession.getToken() did, including null or empty before login. That needs a look at the session class. If it differs, the submit paths would send a different token and the change would not be a pure rename.

On edge cases: the uploads still fire once per image model, and resPath is still shared by the video and audio uploads, so nothing changes there. The type switch in submitNote keeps its literal values and argument order; only the token source changes. The ServerFailedException throw-and-catch pattern stays, and it still only exists to route errors into the handler.

For tests, I'd check that each submit type and each upload call passes through the token the current UserSession holds, ideally with a stubbed session that returns a known value. I'd also check that a server error code in the upload callback produces an ErrorHandler.showException call carrying the matching "201" or "202" exception. A compile of the whole module with AppSession and ErrorHandler2 removed would catch any call sites I miss.